In a call, turning the speaker off drops the audio mode back to normal, and turning it on switches to the telephony in-call mode. A VoIP call should stay in communication mode whichever way the speaker toggle is set, and closing the call UI should give the audio back its normal mode.

Right now the speaker toggle's click handler in ConversationUi ties the audio mode to the speaker state. Checked sets MODE_IN_CALL and unchecked sets MODE_NORMAL. Then setSpeakerphoneOn follows the same state. MODE_IN_CALL is meant for telephony calls, not for a WebRTC call. Going back to MODE_NORMAL in the middle of a call when the speaker is turned off is also wrong, because audio meant for the earpiece is then no longer handled as call audio. Nothing resets the mode when the call ends. So I will set MODE_IN_COMMUNICATION in the toggle handler no matter what state it is in, and let setSpeakerphoneOn choose between speaker and earpiece. Restoring MODE_NORMAL belongs in close(), after hide() and stopTimer(). The close() doc comment should say so too.

For the tests, the existing assertion after toggling off and then on should now expect MODE_IN_COMMUNICATION with the speakerphone on. I will also add a check that toggling off leaves MODE_IN_COMMUNICATION with the speakerphone off. Another check should confirm that pressing end-call leaves the mode at MODE_NORMAL.